When a league chat room opens on its own screen, with no live page around it, the title bar does not say which room it is or how many people are online. It should show the room's name followed by its online count, so users know where they are.

In PageChatFragment, the branch that runs when the room sits inside a live page records the last room entered, keyed on the group contact's role id, so it can reconnect. When the room is opened in ChatActivity, there is no else branch, so the activity title is left alone. The fix is to add that else branch and set the activity title to the contact's f_roleName, a space, and f_friendGroupCountStr. I set it through getActivity().setTitle rather than touching a view inside the fragment, because the title bar belongs to the hosting activity. The live-page case keeps its own header and stays untouched.

In LeagueJobsTest, the step after entering the room currently just runs the app for 1000 ms. I'll replace that blind wait with a waitFor on the text of R.id.title in the chat screen, expecting exactly "PEL总决赛直播间 1人在线". That pins down both the name and the count format, and it also serves as a better signal that the room is ready before the test types and sends "冲冲冲".